The SharedPreferences keys "sp_conselor_info" and "sp_key_phone" are typed as raw string literals in many classes, including the chat adapter. A misspelled key would read or write the wrong entry with no warning. Every read and write of these keys should use one shared definition so they stay consistent.

In the chat adapter, setUserHeaderimage stores the user's header image. It then reads the counselor info JSON from SPUtils under the literal "sp_conselor_info", parses it into LoginBean.CounselorInfoBean, and takes the icon for CounselorHeaderimage. The same literal appears in CreateCaseDialog, PatientDetailActivity, CaseDraftsActivity, CrisisManagementActivity and CaseManagementActivity, and MeFragment writes it. "sp_key_phone" is spread across LoginActivity, MeFragment and other classes in the same way. These are all copies of one string, and nothing checks that they match. I am collecting both keys in a SpConstants class and referring to it everywhere, including comments that name the key.

The key values must stay exactly as they are, misspelling included. Stored data on users' devices uses these strings, so changing them would lose it. That is also why I am not renaming the key here. The behavior stays the same: if no counselor info is stored, parseObject probably returns null and getIcon fails, exactly as before. A test should check that the constants equal the old literals and that a value written by MeFragment can be read back in the adapter.